In the Robolectric start-up tests, the phone side can join a Wi-Fi Direct group, but leaving one is not modelled. When the app removes its group, the network link that was set up for the group stays in place. The connection info still says a group is formed, and no connection-changed broadcast goes out. When the app closes its Wi-Fi Direct channel, that call also needs to work under Robolectric. Tests should be able to cover disconnect and teardown paths: after removal the group is really gone, the app hears about it, and closing the channel completes quietly.

The `P2pGroup` shadow on `WifiP2pManager` already handles group creation. It brings up a link named by `IFACE` ("p2p-wlan0-0"), with the head unit's end apparently being "hu-p2p0". It sets the channel's `WifiP2pInfo` to `groupFormed = true` with owner 192.168.49.1 and sends `WIFI_P2P_CONNECTION_CHANGED_ACTION`. `removeGroup` falls through to Robolectric's default, which probably just reports to the listener. So the link survives, the info stays "formed", and the app's receiver never sees the group go away. On the next create, or in a later test, that stale state would leak.

I'll override `removeGroup` to mirror `createGroup`. I call `super.removeGroup` first so the listener behaviour Robolectric already gives stays intact. Then I delete the link with `ip link del` on `IFACE`, reset the connection info to an empty `WifiP2pInfo` (so `groupFormed` is false), and broadcast the connection change. I only attempt the delete when `NetworkInterface.getByName("hu-p2p0")` finds the head-unit end. That way a remove without a prior create, or a second remove, doesn't spawn a failing `ip` command. I only print the "left Wi-Fi Direct group" line when the delete exits 0, so the log matches reality. Deleting one end of the pair should take the other end with it, but that depends on how the link is created, so I'll check it.

Separately, the app probably calls `close()` on its `WifiP2pManager.Channel` during teardown. On a device that disconnects from the system's Wi-Fi Direct service, but Robolectric's channel has no such connection, so the real method is likely to fail. A tiny `@Implements(WifiP2pManager.Channel::class)` shadow with an empty `close()` is simpler and more honest than trying to fake the service connection. It has to be added to the class's `@Config` shadows list alongside `P2pGroup`, or it won't be used.

A test should pin down the full cycle. After the group is removed, the connection info reports no formed group, a connection-changed broadcast arrives, and the p2p interface no longer exists. Closing the channel afterwards should not throw.